The club workout admin code no longer builds. One file holds two competing versions of the workout admin view and of the admin workout list. Calls use helper names that don't match their definitions, and state is passed in shapes the helpers don't accept. Parameter types disagree with what callers supply, and a few model members are used the wrong way. I want one consistent implementation that builds and behaves as the comments describe: edits save with a decision prompt when needed, placements and toggles work, and saved changes trigger a refresh.

Right now `ClubWorkoutAdminView` keeps its local state (`fresh`, `pendingEdit`, `editing`, `adding`, `refreshes`) as `by` delegates. It then hands setter lambdas like `{ fresh = it }` to save helpers whose signatures expect `MutableState` objects. It also calls `addWorkoutContent(..., this)`, `saveAnyway`, `saveAsNew` and `findSummary`, but the helpers that actually exist are the `LazyListScope.workoutAdminItems` extension, `resetEditMode`, `newEditMode` and `seriesSummary(id, series)`. Inside the item helpers there are more calls that don't line up: `placementRow`, `addCandidatesItem`, `onItsOwnChanged`, `hiddenChanged`, `summary`, `setEditing` and `setAdding`. The real helpers are `PlacementItem`, `AddToSeriesItem`, `applyWorkoutOnChange`, `applyWorkoutHideChange` and `seriesSummary`. At the bottom of the file a second `ClubWorkoutAdminView` holds a local `save`. Separately, a second `ClubWorkoutsAdminList` sits next to the first one.

I'll make the state objects themselves the currency. I'll switch the locals to `val x = remember { mutableStateOf(...) }` and read and write them through `.value`. The helpers already take `MutableState`, so this means far less churn than rewriting every helper to take setters. It also keeps `remember(client, runner, fresh, ...)` keyed on a stable state object instead of a value that changes with each refresh. The bottom `ClubWorkoutAdminView` turns into a private top-level `save` that takes the state holders and a nullable `ClubWorkoutEditMode`. The first save of an incoming draft passes null, and the two alert buttons pass Reset and New. The logic stays the same. `pendingEdit` is cleared first, and nothing runs without a client. A needs-decision result re-arms the prompt, and a "copied" outcome leaves `fresh` alone. The completion bumps `refreshes`.

The parameter lists need to match reality. In `workoutAdminItems`, `clubColour` becomes nullable and the series lists become `List<SeriesSummary>`. `editing` and `adding` become `MutableState<UUID?>`, `onEdit` takes a `WorkoutTemplate`, and `client` is nullable. `fresh` becomes `MutableState<ClubWorkoutItem?>` and `onChanged` is `suspend () -> Unit`, to match what the runner receives. `PlacementItem` gets the nullable colour too. The on/hide helpers get the nullable `fresh` and the suspend `onChanged`, and they call `setWorkoutOnItsOwn` and `setWorkoutHidden`. Those names probably need a check against their definitions elsewhere in the file. The callers write `editing.value = p.seriesId` and `adding.value = it` directly instead of going through setter helpers.

`resetEditMode` and `newEditMode` should take a non-null `WorkoutTemplate`, since `pendingEdit` only ever holds a real draft. Their pending type should be `ClubWorkoutEdit`, not the mode enum. I'll drop the comment about forwarding a null draft. A few smaller mismatches go too. `isGrandPrix` and `isInNoSeries` are read as properties. The hidden prefix reads `belowBar?.label`. `ClubMenuItem` takes `title`, and `AddToSeries` is called with `onAdd`.

The duplicate `ClubWorkoutsAdminList` becomes a private, non-composable builder that takes a `LazyListScope` and emits its rows inside `with(lazyListScope)`. That way the row-emitting body survives without clashing with the public composable. I still need to check whether the public `ClubWorkoutsAdminList` should delegate to it. Without a caller it stays dead code.

For edge cases, the refresh effect must still skip when `refreshes.value` is 0. A failed fetch keeps the previous `fresh`, and `onChanged` still runs. If the series is missing from the catalogue, `editing` stays set and no sheet opens. Tests should pin down a few things: a decision-needing save leaves the alert pending, and a "copied" result doesn't replace the shown workout. A successful save or sheet save triggers exactly one refetch. Both alert buttons save with the right mode, and dismissing the alert drops the draft. Tapping a placement opens that series' entry sheet, and the hidden overview reads "Hidden from members · " followed by the prior label.